The connection banner, the composer and the conversation extension header need to take their colours from the messaging theme, but the theme offers no success colour for the banner's reconnected state and no clear names for the roles these components colour. Integrators' theming should carry through consistently.

MessagingTheme is a data class of colour parameters with defaults, such as divider, contrast and dotColor. It also has derived getters that alias existing colours by role: inboundColor and inboundText return inboundTextColor, unreadColor and failedRetryTextColor return failedTextColor, and progressBarColor returns neutral. None of its colours means "success", so the banner's reconnected state, which probably needs a green background to fill successBackgroundColor, has nothing to draw from. I'll add successColor as a new constructor parameter defaulting to 0xFF038153 and put it last, so positional construction and DEFAULT keep working.

For the other roles I'll follow the existing alias pattern instead of adding more parameters. onBackgroundColor returns inboundTextColor, headerColor returns primaryColor and accentColor returns secondaryColor. That way a customised theme stays consistent without setting extra fields, and copy and equals only gain the one new field. The extension state mapping will read event.theme.onBackgroundColor for its icon and button colours. The banner and composer rendering still needs a look so it maps from these roles.

Tests should pin successColor's default, and check that each alias follows its source colour after copy().